The SD-card listener in the live screen no longer matches the player library's video SD-card callback interface, because the library renamed its callbacks and changed their signatures. The live screen must build again, and it should still show recorded moments and report an empty or failed card the same way as before.

FunSdCardListener implements Fun3MediaPlayer.OnFun3VideoSdCardListener and overrides onSdCardVideos(moments: List<Moment>) and onSdCardEmpty(). The interface now declares onFiles(files: List<*>?) and onFailed(). The old overrides therefore no longer override anything, and the class fails to compile. Other call sites probably break for the same reason; for example, the microphone permission handler's bottom-sheet arguments were renamed too. I keep the bodies and only adapt the entry points. The new callback hands over a nullable, untyped list. I treat null as empty with orEmpty() and use filterIsInstance<Moment>(), so the presenter still gets a plain List<Moment>. An unchecked cast would crash on a null list or on a list holding anything else.

One edge case is that a list with no Moment items is passed on as an empty list of moments. onFailed now stands for both an empty card and a failed card. The existing comment already says the two share one action, so I keep that body as it is. A test should feed onFiles a null list, a mixed list and a list of Moments, check what the presenter receives each time, and check that onFailed still triggers the SD-login failure action.